The discover screen's merchant sections have no way to load the merchants they list by id. The view model already loads merchant data through its result transformer, but the section parser gets nothing it can call. Merchant sections should be able to fetch their merchants from the view model and get an empty list when the load fails, rather than having to deal with null.

DiscoverSectionViewModel implements ResultTransformer. Its apply hands an ArrayList<Any> to DiscoverSectionAssetLoader.loadSections on the IO dispatcher. That call returns null when the request cannot be made. Otherwise it returns a Pair of ApiError and an untyped List<*>, which is empty when the server answers with an error. Callers that only want merchants would each have to unwrap this shape. I plan to have the view model also implement the new MerchantSource interface, which the merchant sections of DiscoverSectionUiParser probably depend on. That lets the parser ask for merchants without knowing the transformer's raw form.

fetchMerchants reuses apply rather than calling the loader or the API directly, so the dispatcher handling stays in one place. It copies the Long ids into an ArrayList<Any> and maps a null result to emptyList(). It keeps only the MerchantBackend elements through filterIsInstance, because the body is untyped. An error response already yields an empty list, so failures and server errors look the same to the caller, and the ApiError is dropped. A test should cover three cases: null from the loader gives an empty list, an error response gives an empty list, and a success keeps exactly the MerchantBackend items. Wiring the parser to this source still needs a look.